The Bluetooth enable dialog helper and several activities (device type selection, quick card, card settings, Bluetooth detail, pack card preview) are still built on the old `app.core.ActivityHost` host. They should all share the device-card `BaseActivity`, so every screen has one common base and keeps working with the helper.

`TurnOnBluetoothDialogHelper` takes its context as an `ActivityHost` and keeps it in `mContext`. The activities that show the helper or sit beside it, such as `SelectDeviceTypeActivity`, `QuickCardTmpActivity`, `QuickCardSettingsActivity`, `BlueToothDetailActivity`, `CardSettingsActivity` and `DevicePackCardSettingActivity`, all extend `ActivityHost` now. They are moving to `com.oplus.mydevices.deviceui.devicecard.BaseActivity`. Once they do, a helper that still expects `ActivityHost` no longer matches its callers. So I'm changing the constructor parameter to `BaseActivity` rather than widening it to a plain `Activity`. That keeps whatever host-specific API the helper relies on, which is probably the launcher wiring that `setLauncher` needs.

I still need to check that `BaseActivity` offers every member the helper calls on `mContext`. I also need to find any remaining `ActivityHost` callers among the files not yet updated, because they would stop compiling. The import goes at the top with the others. A test should build the helper from a `BaseActivity` subclass and confirm that `setLauncher` followed by `launchEnableBluetooth` still works.